The web plugin library still imports BaseApplication, IRequestCallBack and ScreenUtils from the old com.dortefen.mobile.base packages, which this app is moving away from. AlbumPlugin is one of the plugins that depend on them. It should compile against what the app now provides, and the picked album image should still be compressed against the screen size, as it is today.

Right now AlbumPlugin takes the picked file and passes it to ImageUtils.compressBitmap. It uses ScreenUtils.getScreenWidth and getScreenHeight from the old base utils and fixes the last argument at 256. Both width and height calls take BaseApplication.getAppContext() as their context. The camera plugin passes the request's imageSize there instead. The plugin also imports IRequestCallBack from the old base.common.callback package. These base classes are being dropped across the web plugins, so all of these references have to move.

The weblib package already has a ScreenUtil whose getScreenWidth and getScreenHeight take no arguments, and SystemInfoPlugin already uses it. I'll switch to that instead of pulling in another app-level screen helper. It also removes AlbumPlugin's need for BaseApplication, so that import goes rather than being repointed to the tuicore one. IRequestCallBack moves to com.tencent.qcloud.tim.demo.net.callback. The fixed 256 and the size-scaling comment stay as they are. AndroidCameraPlugin, WhiteListRequest, SystemInfoPlugin and LocationPlugin get the same kind of move. I should still check that ScreenUtil returns the same dimensions ScreenUtils did. A test should confirm the album result still includes imgbase64, and the width and height if those are returned, for a compressed image.